The shop tab's pager adapter, used by BuyFragment, is a near-copy of the tab adapter already used on the My Orders screen. Both hand out fragments and show titles for a TabLayout. The shop tabs should reuse that shared behaviour so the two screens stay consistent and the code is kept in one place.

ShopTabAdapter currently extends FragmentPagerAdapter through the one-argument super(fm) constructor. It keeps its own fragment and title lists, returns mFragments.get(position) from getItem, mTitles.get(position) from getPageTitle, and mFragments.size() from getCount. TabAdapter in order_my takes the same three constructor arguments, so ShopTabAdapter can pass them on and drop its own fields and overrides. This is the same kind of cleanup I am doing for YonghuYsxyActivity.

I keep ShopTabAdapter as a thin subclass rather than switching BuyFragment to TabAdapter directly. That way callers keep their current type and constructor, and the class comment can say what it is for. I still need to check that TabAdapter really matches the old behaviour: the same pager base and behaviour mode, count taken from the fragment list, and titles looked up by index. If titles are shorter than fragments, a lookup probably still fails by index as before. A test should confirm that BuyFragment's pager gives the same page count, fragments and tab titles as before.